Code that builds queries by hand can only get an element reference through CQL.get from a path string. Search resolution and similar code already holds path segments, and it has to join and reparse them into a string. Callers should be able to turn an existing list of segments into an element reference directly.

Today CQL.get(String path) hands off to CqnBuilder's support().get(path). That means parsing a dotted string, and the only input it accepts is a string. When code already holds a list of Segment objects, say from an existing ref or a path built in steps, the only way through is to flatten the list into a string and parse it again. That probably loses segment details such as filters, and it is wasteful. I'll add an overload, get(List<? extends Segment>), that calls ElementRefImpl.element directly, the same factory the builder model already uses.

I take List.copyOf of the argument. That way the ref can't change if the caller mutates its list later, and a null segment fails fast. The bounded wildcard matches the loosening of Select.columns to List<? extends CqnSelectListItem>. That change lets lists of subtypes pass without casts.

A test should check that get(segments) yields the same path as get("a.b"). It should also check that changing the source list after the call leaves the ref untouched.